When the betting screen is closed, the broadcast receiver that keeps the running total current stays registered with the app. Every placed bet also builds a fresh Volley request queue that is never stopped. Closing the screen should release both, and a test should prove the receiver is gone.

Today onCreate builds a BroadcastReceiver as a local variable in each game branch (the jodi-style grids, doublepatti, and the single-grid case) and registers it for the recount. Nothing keeps a reference to it, so nothing can unregister it. After the activity is destroyed the app still holds the receiver, and through it the activity and its adapters. placeBet has a similar problem: it calls Volley.newRequestQueue on every bet and drops the queue. I'll keep the receiver in a field on the activity and unregister it in onDestroy. I'll also keep one queue per screen, created lazily on the first bet, and stop it in onDestroy only if it exists, since a screen where no bet was placed has no queue. I assume every game path assigns the receiver, because unregistering a null one would throw, but that still needs a check.

The existing back-button test only checks isFinishing, which says nothing about cleanup. I'll use an ActivityController so the test can drive setup, click back, destroy the activity, and then assert that the application's registered receivers list is empty.